The guide flow (gender, age, name) is hosted by GuideActivity, but nothing in the dependency graph injects it or its name screen. NameFragment ends up with no view-model factory, so NameViewModel cannot be created, and the name step cannot submit the user. GuideActivity also cannot hand injection on to its fragments. The guide should be wired the same way as the launcher. The activity should be able to inject its fragments, and the name screen should get a working NameViewModel backed by the user repository, schedulers and push client. That way onboarding can finish for both logged-in and guest users.

Right now the hand-written DaggerAppComponent fills two maps. `viewModels` feeds HaoQiViewModelFactory. `injectors` feeds a DispatchingAndroidInjector built by `androidInjector()`. The launcher already has a subcomponent entry that injects its view-model factory, and the XiaoMi push receiver has one too. Nothing is registered for the guide package. GuideActivity is gaining `AndroidInjection.inject(this)` and a `DispatchingAndroidInjector<Fragment>` field. With no entry for it in `injectors`, that call probably fails at runtime. NameFragment's factory would stay unset as well, and NameViewModel has no provider in the factory map.

I want to follow the launcher pattern. I register NameViewModel through `NameViewModel_Factory.create(userRepositoryProvider, schedulersProvider, pushClientProvider)`. I add a GuideActivity subcomponent builder whose injector sets the activity's dispatching injector. I add a NameFragment builder whose injector sets its view-model factory. One thing to handle: GuideActivity's field is typed `DispatchingAndroidInjector<Fragment>`, but `androidInjector()` returns `DispatchingAndroidInjector<Object>`. I could cast at the call site, or add a second method just for fragments. Instead I make `androidInjector()` generic in T, so the same injectors map serves both the app-level and the fragment-level injector. The fragment injector then looks fragments up in the same shared map. That works because NameFragment's entry sits alongside the others. The subcomponent types and the `*Injection` helpers in the guide package still need to exist with matching signatures, which I have to check.

For testing, I want to pin down that starting GuideActivity populates `dispatchingAndroidInjector`. Attaching NameFragment should leave it with a non-null view-model factory, and that factory should produce a NameViewModel. A further check is that submitting from the name screen reaches the loading state. With loggedIn true it should go through `updateUserProfile`. Otherwise it should go through `saveGuideUserAsync`.